When a credit card without a CVV2 is refused and the payment tips screen is dismissed, the confirmation screen closes as if payment succeeded. Dismissing the tips must not count as a paid result. The caller should only see a success code after an actual payment.

TiTingCardPayTipActivity's button currently calls setResult(RESULT_OK) and then finish(). The confirmation screen opens the tips screen for a result when it refuses a credit card that has no CVV2. It then probably passes that result code on to its own caller. So reading the tips ends up looking like a completed payment, even though nothing was charged. I'll drop the setResult call so the button only finishes. Android then reports RESULT_CANCELED to the caller by default. I'll also reword the class comment to say the screen only shows tips and pays nothing. I won't change how the confirmation activity forwards results. It may rely on forwarding elsewhere, and fixing the source is narrower. It still needs a look, though.

The existing test that checked RESULT_OK from the tips now has to assert that the tips are finishing and that the confirmation ends with RESULT_CANCELED. A second test should pin down that a real stored-card payment of a paid order still answers RESULT_OK, so the success path is not lost.